Several screens are not receiving the dependencies they now declare. The card selection screen needs app settings. Another activity needs the card repository and the in-memory cache. Location selection needs the event tracker. Address selection currently gets nothing injected at all. Wire these fields so the screens open with working dependencies instead of failing on unset fields.

In SingletonComponentImpl, each non-empty inject method assigns fields by hand from appComponent providers. CardSelectionActivity gets only retrofit. The activity that already receives eventLogger, currencyManager and currenciesRepository gets no peachPaymentRepository or inMemoryCache. LocationSelectionActivity gets only retrofit. The body of injectActivity for AddressSelectionActivity is empty. Those activities probably declare these fields now, and since nothing sets them they stay null at runtime.

I'll add assignments that follow the existing pattern and reuse providers that already exist. appSettingsUseCase comes from settingsLocalProvider. peachPaymentRepository comes from cardRepositoryProvider, so the field's type probably needs a check against what that provider yields. inMemoryCache comes from inMemoryCacheProvider. eventLogger comes from trackerProvider, and AddressSelectionActivity also gets retrofit. Its viewModel comes from authDependencyProvider, which is an odd fit, so I should confirm the types match. I'm not inventing new providers, because the graph already exposes these bindings. Separately, ApplicationComponentBase gains NotifyProductsDialogInjector, which is probably wired elsewhere. A test or manual check should open each screen and confirm none of these fields is null after injection.